In MarketRateFragment, the close icon is held in a variable named just `imageView`. It sits next to `imageViewAdd`, and the name does not say what the view does. A reader has to trace the click listener to find out. The close-icon variable should have a clear name, like the one ScoreFragment is getting, so both fragments read the same way. Behaviour must not change.

Right now the view-setup code in MarketRateFragment looks up `R.id.imageView`, stores it in a local called `imageView`, and later gives it a click listener. That listener is the close action. The add icon already has a descriptive name, `imageViewAdd`, so the plain `imageView` next to it reads as an oversight. I'm renaming the local to `imageViewClose`, which matches the rename I'm making in ScoreFragment. The layout id `R.id.imageView` is also vague, but renaming it would touch the XML and any other code that uses that id. I'm keeping this to the Java local name only.

The local is used in just two places, the findViewById assignment and the setOnClickListener call, so both change together. There is no other reference to worry about. The id, the cast and the listener body all stay as they are. No new test is needed. A compile plus a quick check that tapping the close icon still runs the same handler is enough to confirm nothing moved.